The view-binding classes, including the one for Fragment_More, call binding helpers on Utils through one-letter names such as d and a. In the same constructor, findRequiredView is already called by its full name. Readers cannot tell whether a given line needs the view to exist, allows it to be missing, or only casts a view already found. That makes the bindings hard to review and easy to get wrong when someone edits them. Every helper call should use a name that says what it does. Binding behaviour, error descriptions and click handling must stay exactly as they are now.

Right now the Fragment_More_ViewBinding constructor resolves its fields in two different styles. Plain fields such as profile_image, txt_user_name, txt_onn_credit, linear_favourite_station and txt_version_name go through Utils.d(source, id, description, Class). Fields that are also click targets are first looked up with Utils.findRequiredView, which is already written by its full name. They are then passed through Utils.a(view, id, description, Class) to get the typed field. After that comes a DebouncingOnClickListener that calls editProfile, help, referAndEarn, myPolicy or logout. So in one method, one helper has a readable name and its two companions do not.

The trouble is readability, not behaviour. Nothing at a call site tells me whether d means "must exist and be of this type" or something looser. In a sibling binding class the login fragment uses both d and b for the same kind of field. The only way to know which fails on a missing view is to open Utils and check. A reviewer skimming a binding cannot confirm that a required field is really required. It is also unclear why these helpers ended up with single-letter names.

My plan is to rename each call to the descriptive helper it stands for. Utils.d becomes findRequiredViewAsType. Utils.a, used on a view already found, becomes castView. Utils.c, seen in ActivityUserProfile's binding, becomes findRequiredView, which matches what this file already calls. Utils.b, which the login binding uses for txt_signUp_msg, becomes findOptionalViewAsType. I prefer this over adding comments next to each cryptic call. Comments drift, and the existing click-handling comments in this file already take up room. I also prefer it over wrapping the short names in a local helper, which would add another layer without making the helper calls themselves clearer. The argument lists stay the same: source or view, the id, the description string, and the target class. Each call keeps its arguments and only the name changes.

The step that needs care is the mapping itself. If I turned an optional lookup into a required one, a layout without that id would start throwing during binding. If I went the other way, a missing view would become a null field that fails later and further from the cause. So I need to confirm in Utils that d really is the required, type-checked lookup, that b is the optional one, and that a only casts. I also need to check that the descriptive names exist with matching signatures. findRequiredView clearly resolves already, since this file calls it. The other three names probably do too, but I still need to look. The raw id 2131362448 used for offerDiscount, and similar raw ids elsewhere, are left as they are. They are a separate readability issue and not part of this rename.

Every other binding class that calls the short names needs the same treatment. That includes ActivityUserProfile_ViewBinding, LoginFragment_ViewBinding and Fragment_Ecycles_ViewBinding, plus any others a search over the project turns up. The goal is a code base where no binding uses the one-letter forms. Once nothing calls them, I need to decide whether the short names in Utils can go, and I should check for callers outside the binding classes before removing anything.

A test should pin down that binding behaviour does not change. Inflating a layout that has every id should fill each field with the expected widget type. A layout missing a required id should fail at binding time with the field's description. A layout missing txt_sign_upmsg should leave that field null rather than fail. Tapping relative_edit_profile or linear_logout twice within the same frame should still call editProfile or logout once, as the debouncing listener does today. Unbinding should still clear the listeners on the views the binding class stores.